Several test classes each carry their own way of capturing what a tool's main method prints to System.out or System.err. ToolsQueryTest has a private-ish helper that other tests now reach into (ToolsExampleTest calls it directly), and ToolsMemSolutionHashtableTest swaps System.out by hand. The result is duplicated, inconsistent capture code, and cross-test coupling to a class that isn't meant to be a utility. I'd like one shared place for "run this and give me what it printed" that all the tool tests use. Behaviour of the tests themselves should not change.

Right now ToolsQueryTest defines a nested Job interface and a static printed(boolean theErr, Job theJob) method. It remembers the current System.out or System.err, points the chosen stream at a fresh PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the job, restores the old stream in a finally block, and returns the bytes decoded as UTF-8. The method is called for queryExecutor, the query benchmark, SP2BRunner, OptimalPlans (where capture is nested, stdout inside stderr), SBOLTest and EvalTest. ToolsExampleTest reaches over to ToolsQueryTest.printed and ToolsQueryTest.Job. ToolsMemSolutionHashtableTest repeats the same swap-and-restore sequence inline.

The need is plain duplication plus a bad dependency: a test class has turned into a utility library for others. ToolsTest is already used by ToolsQueryTest for helpers like rdfXml, so it is the natural home. I'll rely on ToolsTest providing a Main callback type and two static helpers, out and err, one per stream, instead of a boolean flag. Two named methods read better at each call site than printed(true, ...) versus printed(false, ...), and they let callers use static imports. I still need to check that ToolsTest's versions keep the same semantics as the current helper: UTF-8 encoding, restoring the original stream in finally even when the job throws, and returning the captured text.

An alternative the code suggests is leaving printed in ToolsQueryTest and just making ToolsMemSolutionHashtableTest call it too. That would keep the odd coupling, with a query test owning generic I/O plumbing. Moving the helper into ToolsTest keeps each test class focused on its own tools.

Edge cases matter mostly for the nested case in the OptimalPlans test. There err wraps out, and each helper must restore only the stream it replaced, otherwise the outer restore would clobber the inner one or the reverse. The current code handles this by saving and restoring per stream. The shared helpers need to do the same. Exceptions thrown by a tool's main must still propagate, and the stream must still be restored, because ToolsExampleTest wraps its call in a try and probably handles certain failures there. The inner run method in the OptimalPlans test writes into the final aOut array, and that stays as it is.

What else changes: ToolsQueryTest drops its ByteArrayOutputStream and PrintStream imports, the Job interface and printed. It imports ToolsTest.Main and statically imports out and err, and every call site switches over. ToolsExampleTest switches to ToolsTest.out with ToolsTest.Main. ToolsMemSolutionHashtableTest collapses its manual swap into a single out call and loses its java.io imports. Alongside this, other test helpers are being consolidated in the same spirit. ApiTest's file and count become public so HttpTest can import them statically instead of keeping its own copies, and HttpTest's file call gains the explicit ".ttl" extension. I'll also check that nothing else in the tree still references ToolsQueryTest.printed or Job, since they will no longer exist.

For testing, the existing assertions are the pin. Each test still checks the same substrings in the captured stdout or stderr, and the MemSolutionHashtable test still matches "Inserted 1000000 entries" and parses the "Final capacity" line. If capture ever swapped the wrong stream or failed to restore it, those assertions or later tests' output would break. That makes running the whole tools suite, not just one class, the meaningful check.